The scheduled payments screen depends on a separately imported helper class, with an unclear name, just to describe the list type when reading the saved scheduled-payments JSON. That dependency probably does not resolve, so the fragment cannot build. The screen should still turn the stored string into its list of future payments.

In setData, any non-empty string is handed to Gson. The target type comes from an instance of ScheduledPaymentsFragment$setData$$inlined$fromJson$1, which is imported from the billing view package. It is unclear where that class is defined, and it probably does not resolve. Its only job is to carry the generic type ArrayList<FuturePayment>. I will drop the import and build the type right at the call with an anonymous TypeToken<ArrayList<FuturePayment>> subclass. That keeps the type next to the parse and needs no extra file. The same kind of helper is being replaced with TypeToken elsewhere in the project, so this matches.

The behaviour around the call does not change. An empty string still skips parsing. Malformed JSON still makes Gson throw. A JSON null still fails the not-null check before the cast. I still need to confirm that FuturePayment and ArrayList both resolve in this file. A test should parse a small JSON array and check that scheduledPayments holds FuturePayment elements, not generic maps.